MapServicesTest and ZipFileViewerRepositoryTest each carry their own copy of the same anonymous DataSourceRegistry. It maps names to plain files directly under the test rig's temporary folder. The copies can drift apart, and every new native test that needs simple file storage has to paste the block again. The test rig should provide this flat-folder file registry once, so these tests share a single definition.

Both test classes build an identical object implementing DataSourceRegistry. getFile resolves a name to File(folder, name). saveFile writes the bytes to that file and returns it. getZipFile appends ".zip". prepareFile, ensureDirectory and ensureFilePath do nothing. The folder comes from the NativeTestRig each test already creates. The rig also has its own `registry`, but that one follows the program's folder layout, and these tests probably rely on files sitting flat under the folder by name, so I can't just hand them that. The cleaner move is to put the flat registry on NativeTestRig as `plainFiles`, with a short doc comment that says how it differs from the real registry. Then each test uses `rig.plainFiles`.

The rig needs the DataSourceRegistry import and uses `folder` and `File`, which it presumably already has because of the other members that use `folder`. In MapServicesTest the `folder` field, the File import and the DataSourceRegistry import become unused, so they go. In ZipFileViewerRepositoryTest the DataSourceRegistry import goes. I still need to check whether its File and folder references are used elsewhere in that file before touching them. Behaviour doesn't change, because the object is the same one. The existing tests passing unchanged is the check. No new test is needed.